In the order tab adapter, the `onError` overrides of the request callbacks name their first parameter `s`. Other callers of these callbacks name it for what it holds. This makes it hard to tell that the value is the error code. The first parameter should get a descriptive name so the handlers read clearly and match the rest of the codebase. Behaviour must not change.

The `OrderTabAdapter` object has four callbacks whose `onError(s: String?, msg: String?, e: Any?)` dismisses the refresh dialog and shows `msg` in a toast. None of these bodies reads `s`. Other handlers of the same kind get the same cleanup and take names like `code`, `message` or `errorMsg` in place of `t`, `type` or `str`, so the naming is not consistent. I am renaming `s` to `code` in all four overrides, because elsewhere that first argument is the error code. I keep `msg` and `e` as they are, since `msg` is already clear and the task is only the opaque single letter.

Kotlin warns when a parameter name differs from a Kotlin supertype's, and no body here uses `s`. So the rename touches only the signature line in each case. Toasts still use `context` or `activity` as before. Named arguments at call sites would be the one possible catch. The callback framework calls these positionally, probably, so that risk is low, but I should check. No behaviour changes, so there is nothing new for a test to pin down. A build that compiles and the existing error-toast paths are enough.